The payment countdown drifts from the real time remaining because it counts down one second per tick no matter how much time has actually passed. Near the end it can also jump from zero to 59:59. The display should always show the true whole seconds left and never wrap past zero.

Right now `onTick` stores `millisUntilFinished` in `leaving` and then ignores it. The shown time comes from `hour`, `min` and `sec`, which step down by one on every call. `CountDownTimer` ticks can arrive late or be skipped, so the shown time slowly falls behind the real remaining time. In the branch where `min` and `hour` are both zero (probably inside a `sec == 0` check), the code sets `min` and `sec` to 59, so the display wraps around instead of stopping.

I don't want to rewrite the existing step-down logic. Instead I'll reset the fields from `millisUntilFinished` on each tick, using one second more than the remaining whole seconds (`millisUntilFinished / 1000 + 1`) split into hours, minutes and seconds. The decrement that follows then lands on the floor of the remaining seconds. For example, 59000–59999 ms starts as 60 and ends up as 0:59. That value is always at least 1, so the all-zero branch should not be reached this way. I'll still clamp it to 0:0:0 rather than 59:59, as a guard. A test should feed a set of `millisUntilFinished` values, including irregular gaps, and check that the fields equal the whole seconds left and never wrap.